In the EVAC, EVHO and ENTR parsers, the local variable that holds the container's PersList is named `persist`. The name reads like a verb about persistence rather than "the list of PERS records", which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

In the evac parser, `getContainer().getPersList()` is stored in a local called `persist`. It is used in two places: to look up the `Pers` passed to the Evac constructor, and to set the `PERS_ID` property when the record contains `PERS_ID`. The name `persist` suggests saving something, not a lookup table of PERS entries. Next to it sit `gridManager` and, in the EVHO parser, `evacList`. Renaming it `persList` matches its type and the `evacList` convention.

This is a pure rename with no behavioural effect. I only need every reference inside each method to change together. EvhoParser and EntrParser declare the same `persist` local, so I rename it there too for consistency. Other parsers probably share the pattern and still need a look. The aligned spacing before `=` will be off by one, which is cosmetic. No new test is needed, and existing parser tests should pass unchanged.